Running backint the way a database's backup tools call it, for example "backint -u P1 -f backup ..." or "backint register-sld ...", is not recognised by the command-line parser. The program's own arguments should reach the backint facade's command and options, so that SAP BR*Tools calls and register-sld work.

Right now BackintCLI passes args directly to cliParser.parse, with the parser built over BackintFacade.class. The facade's command word is the program's name, "backint", and the options and any sub-command such as register-sld come after it. The process's args, though, never include the program's name: they start at "-u" or "register-sld". So the parser sees no command word and cannot bind the call. I could try making the parser accept a missing command word, but that would affect every CLI that shares the parser. It is simpler and more contained to add "backint" to the front of the arguments in a new array and parse that. Empty args then become just "backint", and the parser's usual error handling deals with it.

To test this end to end, I want backint run as a separate process with BR*Tools-style environment variables (BI_CALLER, BI_REQUEST and so on). The Program test helper therefore needs a way to add environment entries when it starts the process. The test should check that backup, inquire and restore exit with 0 and write the #SAVED, #BACKUP and #RESTORED lines. It should also check that register-sld without -template reaches the facade and reports the missing-parameter error.